The profile view model keeps the user's full name in a field called firstName and the stage name in lastName. The fragment has to read them under those misleading names, with casts. The fields should be named for what they hold, so validation and the profile update are easy to follow.

Right now ProfileViewModel exposes firstName and lastName as MutableLiveData strings, and updateProfile passes them as the first two arguments to service.updateProfile. In EditProfileFragment the full-name check reads getFirstName(), and the stage-name check reads getLastName(). A comment has to explain that TechnicalNameWatcher writes into lastName, which goes out as stage_name. The names say nothing about the data. I am renaming them to fullName and stageName and keeping their argument positions in updateProfile, so the request body stays the same. I am not renaming the service parameters or adding a mapping layer, because that is a larger change for no gain.

Every caller of the generated getters has to move to getFullName and getStageName. That means the validation code, the comment, and probably FullNameWatcher and TechnicalNameWatcher, which I still need to check. While I am in there I am dropping the redundant String casts. A test should confirm that the typed full name and stage name still reach updateProfile in the same argument positions.